The onboarding dependency module is hard to read and maintain because every dependency-injection call goes through short, unclear identifiers like `Xg.b_2.b`, `Pg.a_2`, `Ng.a_2` and `Sg.a_2.b`, not the Koin API they stand for. I want this module to use Koin's own readable names, matching the other DI modules being cleaned up, without changing behaviour. `OnboardingViewModel` must still be a factory with its two dependencies and must still be resolvable as `OnBoardingViewModel`.

Today the module builds one factory definition by hand. It wraps a bean definition for `OnboardingViewModel` on the root scope with no qualifier and `Factory` kind, and that definition resolves `PreferenceKeys` and `PromptSource` when it runs. The definition is then indexed under its primary type and given `OnBoardingViewModel` as an extra secondary type. A `single<placeholder.Tracker>` returning `NoOpHandler` sits beside it. None of this is wrong at runtime. The problem is that `f`, `b`, `g`, `e` and the lettered classes say nothing about what they do, so every reader has to work it out.

One alternative is collapsing this into the ordinary `factory { } bind` DSL. I'd rather keep the explicit construction and only swap in the real Koin names: `module`, `FactoryInstanceFactory`, `BeanDefinition`, `ScopeRegistry.rootScopeQualifier`, `Kind.Factory`, `indexPrimaryType`, `KoinDefinition` and `onOptions`. That keeps behaviour the same, including how the secondary type is added to the existing list and not replacing it. It also matches how the login, celebration and wallet modules are being rewritten. Because `indexPrimaryType` and `BeanDefinition` are internal-marked, the file needs a file-level opt-in for `KoinInternalApi` and a suppression of the invisible-member and invisible-reference checks, as those other files do.

The Tracker single stays untouched. A test should load the module and check that resolving `OnboardingViewModel` and resolving `OnBoardingViewModel` both succeed, that each request gives a new instance because the kind is Factory, and that a Koin module check passes with `PreferenceKeys` and `PromptSource` provided.